The main list screen's Clear button is always enabled, even when the list is empty and there is nothing to clear. Clear should be enabled only while the list has items. It should turn off after clearing and come back on after a reload fills the list.

Today MainControllerFragment only calls controller.bind(view) in onViewCreated. The controller already lets callers register a list callback through setListCallback, but nothing in the screen uses it. So the main_clear view's enabled state never tracks the contents of main_list. Until now, the only caller of setListCallback has been the test, which collects the changes into a list. I'll have the fragment own that callback. It finds main_list as a LinearLayout and main_clear as a View. On each list change it sets clear enabled when list.getChildCount() > 0. I read the child count directly rather than trusting whatever the callback argument carries, because the view is what the user sees.

I register the callback before bind so that changes fired while binding are not missed. The related fragments follow the same pattern for their own buttons. The test should stop installing its own callback, since that would replace the fragment's. After a clear it should check that there are zero children and the button is disabled. After a reload it should check that there are three children and the button is enabled again.